The model adapters import Moshi types from packages with unclear names (l9, n9 and similar) rather than the standard Moshi packages, so they do not read as ordinary Moshi code. The models also expose PascalCase properties such as ProfilePicCount, against Kotlin convention. I want standard Moshi imports and camelCase properties throughout. The JSON wire format must stay exactly as it is, so stored and server data keep working.

Today PasswordResetOptionsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from l9, and Util from n9. Its toJson writes the keys "A" through "E" from the PascalCase properties of PasswordResetOptions. Sibling adapters have the same problem, mixing l9, moshi, moshiutil and util imports. The response adapters go further and call reader and writer methods with unclear one- or two-letter names such as g(), n() and b0(), along with Util.k. I will switch everything to com.squareup.moshi and com.squareup.moshi.internal.Util. I will also use the descriptive API names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull.

I am renaming the data class properties to camelCase and leaving the @Json(name = ...) annotations and the writer.name literals untouched, so the JSON keys do not move. Because the data class constructor parameters are renamed, every named-argument call has to follow. APIResponseConference(model = ...) is one, while the inherited code, serverProcessingTime and version fields are not constructor arguments but are assigned after construction. Each fromJson, and any other caller in the project, still needs a look. A test should round-trip each model and check the same key names, values and defaults as before. It should also check that a null Code still throws while a null Model is accepted.